PackedBitsCollector, like the other hand-written coroutine state machines, is written against the standard-library coroutine API. It uses Continuation, create, invokeSuspend with a Result, and a bare COROUTINE_SUSPENDED. The project's own base class and interfaces use different names and shapes, so these overrides do not line up. The collector should plug into that machinery the same way its sibling classes do.

Right now the collector takes a nullable Continuation<Any?> as its sink and passes it to ue4. It overrides create and invokeSuspend. h builds a fresh copy and starts it with Result.success(Unit), then invokeSuspend unwraps the Result through getOrElse into a failure value. The suspension path returns the top-level COROUTINE_SUSPENDED. The comment on that path already says the next call is s, which is a sign the rest of the project expects q and s rather than create and invokeSuspend. StateRefresher, SpeedTestRunner and the other coroutine classes are moving to the same shape, so I'll follow that pattern here instead of writing an adapter that bridges the two APIs.

The sink becomes a non-null uq0 and create becomes q. invokeSuspend becomes s, which takes the raw result as Any?, so the Result unwrapping goes away. h starts the copy with gs5.a and the suspension marker is is0.COROUTINE_SUSPENDED. I still need to check that the body of s handles a failure value arriving directly, since there is no Result wrapper any more. A test should check two things: that h returns the same is0.COROUTINE_SUSPENDED marker after b is called, and that resuming through s continues from the saved slot and bit count.